On the start screen, when the initial sign-in fails, the "check your internet connection" dialog appears and cannot be cancelled, but its Retry button does nothing except close it. The user is left on a blank start screen with no way forward short of restarting the app. Retry should actually attempt the start-up sign-in again and, on success, route the user to the usual destination (intro, welcome, login, menu, or menu with the basket claimed). The fragment should also stop driving the view model's coroutine scope directly.

Today `onViewCreated` in `StartFragment` blocks on `viewModel.loadUserId()` through `runBlocking`, stores the result in `viewModel.userId`, and copies `args.skipLoginOnboarding` into `viewModel.skipOnboarding`. It then resets `mutableState` to a fresh `StartViewState` and calls `viewModel.viewModelScope.launch { viewModel.loadStartState() }` itself. Navigation is driven by `viewModel.events()`, which emits one of several singleton objects: `Onboarding`, `Welcome`, `Login`, `Home` and `IdleState`. The error dialog built in `createErrorDialog` is non-cancelable, and its positive button has an empty lambda, so the only thing it does is dismiss itself.

The dead end comes from where the load is started. The fragment owns the "start loading" call, and it makes it exactly once, in `onViewCreated`. The dialog has nothing it could call to repeat that step. I could copy the `viewModelScope.launch { loadStartState() }` call into the button handler. That would fix the symptom, but the fragment would then reach into the view model's scope in two places. Instead I want one entry point on the view model, `logInUser()`, that launches in `viewModelScope` itself. Both the first load and the Retry button call it. The existing comment still holds: the work runs in `viewModelScope`, so it outlives the view. Because the fragment no longer launches coroutines, the `viewModelScope` and `launch` imports go away.

While I'm reshaping this I'm also tidying the setup the fragment does. The initial value is loaded through `loadInitialState()`, an extension in `app.onboarding`, and stored in `basketId`. The skip flag goes into `hasLaunched`. These names have to match what the view model actually reads in `logInUser`, so I need to check them against it. The `runBlocking` stays. The first call to `logInUser()` depends on that value being set before it starts, and the comment is updated to say so. I'm replacing the loose event objects with a `StartViewModel.Destination` enum (`ONBOARDING`, `WELCOME`, `LOGIN`, `HOME`, `SPLASH`). `SPLASH` takes the place of `IdleState` and keeps its mapping to `StartToMenu(isBasketClaimed = true)`. An enum keeps the `when` exhaustive, and adding a new destination becomes a compile error in this fragment rather than a silent gap.

There are edge cases around Retry. The dialog's visibility is driven by the state collector. So `logInUser` probably needs to clear the error and set `isLoading` before it starts, otherwise the collector could show the dialog again straight away from stale state. A double tap is not a worry, because the dialog dismisses on the first click. Still, if `logInUser` can be called while a load is running, I should check whether it cancels or ignores the second call rather than emitting two navigation events. The state reset in `onViewCreated` stays where it is, so a recreated view still starts clean. The `HOME` branch with its back-stack pop logic is unchanged.

Other places move with this. `StartToMenu` has to override `actionId` and `arguments` as properties instead of getter functions, which is probably what the navigation dependency now expects. The update-required dialog also gets a real continue action that opens the store listing, along with its own back-key listener. The other event consumers, and any tests that reference the old event objects, need to be updated to use `Destination`.

Tests should pin down three things. First, a failed start followed by `logInUser()` runs the load a second time and emits the right `Destination` on success. Second, each `Destination` maps to the expected navigation action, with `SPLASH` passing `isBasketClaimed = true` and `HOME` falling back to `isBasketClaimed = false`. Third, tapping Retry in the error dialog actually triggers a new login attempt instead of only closing the dialog.